Address-book entries use text ids from the server, but the additional-address row still reads the id as a whole number. The id should reach the address book's edit and delete actions exactly as the server sent it, so the right address is acted on.

In ItemAdditionalAddressBindingImpl, three click paths each read data.id into a local dataId1. That local is an int that starts at 0. When handler != null, the value goes on to the AddressBookActivityHandler held in mHandler. The address model now keeps its id as a string, so an int local no longer matches the id the row carries. I am making dataId1 a java.lang.String in all three places, starting at null. I am not parsing the string back into an int, because ids that are not numeric or too large would be lost or would throw.

One edge case changes. When data is null, the handler now receives null instead of 0, so the AddressBookActivityHandler methods that take the id probably need to accept a String and cope with null. I still need to check that. Other rows have the same kind of change: data.bannerType in the banner and brand rows also becomes a String. A test should confirm that a non-numeric id arrives at the handler unchanged for every click path, and that a row without data passes null.